Code that builds or fills a pivot header cannot work on the header's root nodes directly, because the header only exposes them as a read-only list. Factory-side code needs the live, modifiable root list, while ordinary callers should keep the read-only view.

Right now `DefaultHeader` keeps its root nodes in an `ArrayList` named `rootNodes`. `findOrCreateNode` appends to it and sorts it in place, and `getRootNodes` hands out only `rootNodesUnmodifiableView`. The `PivotHeader` contract probably already declares a factory-side accessor for the root nodes, maybe with a default that does not suit this class, so I am overriding it here. I could make `getRootNodes` return the backing list, or return a copy. Widening `getRootNodes` would let every reader mutate the header. A copy would quietly drop the factory's edits. So I am adding a separate accessor that returns `rootNodes` itself, typed as `ArrayList`, and leaving `getRootNodes` read-only.

I also need to update the field comment, because it currently says callers only ever see the unmodifiable view. One caveat: anything written through the new accessor skips the in-place sort that `findOrCreateNode` does, so factory code has to keep the order itself. A test should check three things. The accessor returns the same instance as the backing list. Changes made through it show up through `getRootNodes`. `getRootNodes` still rejects modification.